The treehole report screen and its presenter do not build. They refer to the report contract's view and presenter types by dollar-sign names that are never declared. The report flow should compile against a single report contract that groups the view and presenter interfaces, so reporting items and users works again.

TreeholeReportPresenter implements TreeholeReportContract$Presenter. It stores a TreeholeReportContract$View in its view field and takes one in its constructor. Nothing declares types with those names, so the class cannot resolve them. TreeholeReportActivity has the same problem. I could declare top-level interfaces literally named with a dollar sign, since Java allows that. But that is unclear to read, and it clashes with how nested types are named in compiled classes. Instead I'll declare one TreeholeReportContract interface with nested View and Presenter interfaces. View extends BaseView and adds onSuccess. Presenter extends BasePresenter<TreeholeReportContract.View> and declares report(itemType, itemId, int reportType) and reportUser(uid, String reportType, reason, List<File> picFiles).

Then the presenter and the activity refer to the dotted names. The constructor body stays the same: it assigns the view and creates TreeholeService and UserService through APIClient. The same rename is needed in other screens' contracts, such as Bind, UserInfo, Member, CategorySettings, Verify and Redp. A test should pin down that the project compiles and that the activity can create the presenter with itself as the view. It should also check that the presenter's report and reportUser methods match the contract's signatures exactly.